Two problems affect load-more on the common video list screen, and the album video list screen has the same pair. If a user pulls up to load more before any page has loaded, the screen crashes. It should instead act as if everything is loaded. The second problem is that a load-more response with no list re-adds the previous page, so rows appear twice. An empty response should add nothing.

Right now the load-more path reads mVideoList.toindex and mVideoList.count without checking mVideoList. The existing comment says load-more needs a prior successful refresh. When no refresh has succeeded, mVideoList is probably still null, so this throws. The simplest fix follows the code's own shape. I treat a null mVideoList like toindex >= count: show "已全部加载", send the handler message that ends the loading UI, and return. Starting an initial fetch instead would repeat what refresh already does.

The duplicate rows come from mTempVideoList being a field that only gets set when a page arrives. When the next response has a null or empty list, the old value is still there, and the adapter appends it again. I clear mTempVideoList at the top of onLoadMoreOk, so it only ever holds the current response. I make the same two changes in AlbumVideoListActivity. The other list screens should probably be checked for this pattern too.

Tests should cover two cases. Load-more with nothing loaded shows the toast and does not crash. A null response after a good page leaves the adapter's row count the same.